The law-search test only opens the results list straight from an Intent that already carries a keyword. It never covers how a user actually gets there. From the law tile (法规检索), the user first sees the laws they read recently. They type a keyword into the search box and tap the search icon, and that opens the results list for the keyword. The test should walk that whole journey. Then a break in the recent-history listing, or in how the keyword is passed on, will be caught, and not only a break in the final list.

Right now aLawSearchListsTheLaws stubs /admin/anon/getLawsList and opens LawStarActivity directly with a hand-built Intent whose "searchText" extra is "强制执行". It then checks that the list shows "全国人大常委会" and inspects the query sent to getLawsList. The entry screen the tile opens is never exercised. I take that to be LawStarNewActivity, which lists recently viewed laws and holds the search box. So a regression in how it loads history, or in how it hands the typed keyword on, would go unnoticed.

I'll extend the test to begin at LawStarNewActivity. First I stub /admin/anon/getLawsViewHistory with two records. Their depts are "全国人大" and "最高人民法院", and the field names are lowercase rid/wholetitle, unlike the wholeTitle in the list response. I wait until both depts show. Next I type "强制执行" into R.id.searchView, click R.id.image_search, and take the next started Intent from the shadow. I assert that its searchText extra is "强制执行". Then I open LawStarActivity with that exact Intent instead of building one by hand. The existing assertions on the results and the getLawsList query stay as they are.

Passing the captured Intent on, rather than rebuilding it, ties the two screens together. Any extra the entry screen sets, or fails to set, reaches the results screen as it would on a device. One edge case is that "全国人大" is a substring of "全国人大常委会". Because of that, I assert on the history screen only, and on "最高人民法院" alongside it, before the results screen exists. I also need the LawStarNewActivity import. The J22 comment should describe both halves of the journey.